Reading a setting from a config line only works when the line is written exactly as "name=value". If there are spaces around the name or the '=', the key is not found or the value comes back with the wrong leading characters. Spaced lines should be read correctly too.

The method copies lineString into tmpString and calls tmpString.replace(" ", "") without keeping the result. Strings are immutable, so the copy keeps its spaces, and indexOf(item) reports a nonzero offset for a line such as "  name=value". The later check that the item starts the line then rejects it. The value is also read from index item.length() + 1, which assumes '=' comes right after the name. For "name = value" that start index falls on the '=' itself, so '=' and the text after it leak into the value.

I'll assign the result of replace back to tmpString so the name check ignores spaces. I'll start the value loop just past lineString.indexOf('='), since the value is still taken from the unmodified line. I keep the value exactly as written, spaces included. A line with no '=' gives -1, and the loop would then start at 0. I need to check whether the earlier check already returns before that point. Tests should cover "name=value", "  name=value" and "name = value", and confirm that the value is everything after the '='.